The diary event map is unreliable. Markers sometimes land at the wrong place because an event with a partial address reuses parts of the previous event's address, including its postcode. Reloading stacks duplicate markers on the map. Events whose date cannot be read still show up. A geocoder lookup that returns nothing can end the whole load. Sorting events with equal times can fail. The background load and the result handler also share the event list and count with no coordination. Each event should be placed from its own data only, and the map should show exactly the current results.

Today the loader's loadInBackground fills the eventDetails and eventCount fields directly, and onLoadFinished reads those same fields on the main thread. Nothing orders the writes against the reads. The only guarantee is the comment saying both must be fully written before the loader returns null. I want the background work to build its results in locals and hand them over through a small synchronized publishResults method. onLoadFinished then copies the reference and the count into locals inside a synchronized (this) block and works only on those copies. Geocoding each address can be slow, so I also publish each time eventCount is incremented, on the early error return, and once more at the end if the list is not null. That way the handler always sees a reference and count that were published together.

The address bug comes from the fields. fullAddress is cleared per event, but addressLine1, addressLine2, addressLine3, town, county and postcode are not. So an event that sets no postcode builds its fullAddress from leftovers. When the first lookup finds nothing, the postcode fallback also uses the previous event's postcode. I reset all of those parts to "" together with fullAddress. The times and colour still carry over as fields. I am leaving that alone here and updating the comment so it describes what is still carried over.

Date parsing currently swallows the exception and carries on, so an event with no readable date gets geocoded and added anyway. It has no setDateTime, and eventCount is not incremented for it. Adding continue in that catch skips the event, and the comment says so. The geocoder's getFromLocationName can return null, and then foundAddressess.size() throws. That is caught by the per-event handler, which returns null and ends the whole load. I treat null like an empty list for both the fallback check and the loop, so one bad lookup only loses that event.

On the result side, the comparator never returns 0. That breaks the Comparator contract, so Collections.sort can probably throw on lists with equal times. Returning 0 for equal getDateTime values fixes it. Because the sort is stable, equal times then keep their existing order, and I will say that in the comment. Markers are added without clearing what an earlier load drew, so a reload doubles them. I call googleMap.clear() before the loop. I considered tracking and removing individual markers, but markerDiaryUuids is already rebuilt from scratch, so a full clear matches that. I also move addedaddress.add after addMarker, so an address is only recorded once its marker was actually drawn.

Nothing else has to change for the handover. The loader still returns null, and the marker lookup keyed by the joined marker values stays as it is. The local eventDetails in loadInBackground shadows the field on purpose. I need to check that every assignment further down in that method now targets the local, not the field, or nothing gets published.

Tests should cover several cases. Two events where the second has no postcode must not geocode with the first one's postcode. An event with an unreadable date must not be counted or placed. A geocoder returning null must let later events still load. Equal timestamps must sort without throwing and keep their input order. Loading twice must leave one marker per address, not two.